Offer feedback (a like or dislike on an offer) has to reach the server at POST /elk/api/v1/offers-feedback with a body carrying the offer id as commId and the reaction as rType. Both places that trigger it need this: the delayed link task and the document-save path. Right now there is no single, tested way to send it from both, so reactions can be lost or sent in different shapes. The delayed path should also tell the UI which offer it handled.

Two callers need to send the same offer feedback request: DelayedLinkTask, which works through the manager, and DocumentSaveLambda, which works through the repository. I want both to build the request from one description of the offer on screen. That description holds a return URL, which becomes commId, and a state flow whose current value is the reaction, which becomes rType. Reading the reaction from a StateFlow at send time means the latest choice goes out, not the one captured when the task was created. DocumentSaveLambda needs the feedback client, so I wrap the repository in a small holder for it. Once the delayed task posts, it should also emit the content into a new linkLoad shared flow on RamUiStateStore so the UI can react.

linkLoad has no replay, so a collector that subscribes late misses the event. The test therefore starts collecting on an unconfined scope before it runs the task. The test should check the request line for the delayed task and the exact JSON body for each caller, using different ids and reactions so one cannot pass by reusing the other's request. It should also check that the delayed task emits exactly once. A null return URL or a null reaction is probably worth a look, but this test does not cover either case.